On the child blacklist page, moving focus onto a watched-history card does not give it the focused look that other TV pages have. No frame is drawn and the card does not grow to its focus scale. Users on a remote cannot easily tell which card is selected.

ChildBlackListActivity loads its data and sets up its views, but nothing starts the focus rendering. The content view's first child is a FocusRootLayout, and that root only draws the focused card's frame and scale once its focus render runs. The activity never calls onStart on it, so the render never runs. A card can take focus, as cardView.isFocused() shows, while its scale stays at 1. The fix is to override onStart, call super, and then call onStart on the root found through android.R.id.content's child at index 0. That cast assumes the layout's root really is a FocusRootLayout. If the layout ever wraps it in another view, this throws a ClassCastException, so the layout file still needs a check. Other activities probably do the same in a shared base, but I'm keeping the fix local.

The test should press DPAD_DOWN onto a watched card and confirm the card is focused. Then it should draw the decor view, idle the main looper so the scale animation can finish, and draw again. At that point it asserts the card's scaleX is 1.05.